The clinic report test opens ClinicReportActivity directly, after hand-setting the hospital id and the report-distance preference. So it never checks that a user really reaches this screen from the hospital home grid. The test should follow the real entry path, tapping the grid tile, so that navigation and the setup that goes with it are covered.

At present visitsAreCheckedInOnlyNearTheHospitalAndOpenTheirDetail logs in as P1001. It then writes "hosId" = "101" and the hospital string OUTPATIENT_REPORT_DISTANCE = "500" into AppPreferences by hand before calling start(ClinicReportActivity.class). That skips whatever the homepage would normally do. If the grid tile stops launching the report, or stops passing what the screen needs, the test would still pass. I want the test to come in the way a user does: build the home screen with hospitalHome(), log in, click lay_3 on the HomepageActivityGrid, and start the activity from the intent the grid launched, via nextStarted(grid).

I am assuming that hospitalHome() and the server fixtures set up the hospital context, including the distance setting, so I can drop the manual preference writes. That still needs a check against those helpers. If it isn't true, the "定位失败！" dialog and the two-item adapter count may change. The rest of the test stays the same: it waits for two report entries, checks the dialog message, and checks that the last 10040401 request has typeFlag "5". The click on lay_3 has to produce a started intent, otherwise nextStarted would fail.